Across the codebase, null checks on incoming parameters go through an unclear helper, G3.j_2.f, whose name says nothing about its purpose. These checks should use the standard Kotlin null-check for parameters, so readers understand them at once and every file follows the same convention.

In LetsGoButton's invoke body, the receiver $this$OutlinedButton is cast from obj and then passed to G3.j_2.f together with its parameter name. From the call sites, this reads as a non-null parameter assertion, but the name hides that. The same pattern appears in ContextScope, the receivers, the JSON adapter, the navigation routes and the layout lambdas. The helper probably does the same job as Intrinsics.checkNotNullParameter. I still need to confirm that it throws on null in the same way before I swap it out everywhere.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. I am replacing the calls one for one rather than dropping the checks, so the behavior on a null receiver stays as it is. The masking logic on $changed and the composer.x() skip path stay untouched. Where a file imports j_2 directly, I change the import as well. A test should pass null as the first argument and confirm that it still throws with "$this$OutlinedButton" in the message.